The BLDC fan tabs (smart settings, dashboard, scheduler, analytics) always bind to the activity-scoped dashboard view model in onCreate. Demo variants of these tabs need to run against their own view model instead, so they can show data without a real device.

In onCreate, each of these open fragment classes sets dashboardViewModel straight from its activity-scoped delegate. In this file that delegate is dashboardViewModelDelegate. The comments explain why this happens in onCreate: onViewCreated reads deviceInfo from the model, so the field has to be set first. A subclass can't change which model is used without copying that whole step. Reassigning the field after super.onCreate would work, but it is fragile, and it still creates the activity-scoped delegate.

I'll add an open function that returns the model. By default it returns the existing delegate, and onCreate will take the field from it. Demo subclasses override just that function. The default path then behaves the same, and the ordering before onViewCreated is kept. Putting the same hook, with the same name, in the dashboard, scheduler and analytics fragments keeps the tabs consistent. A test should check that a plain fragment still gets the activity-scoped instance. It should also check that an overriding subclass's model is what onViewCreated sees.